SafeSender swallows every exception thrown by the send block, including coroutine cancellation. When the calling coroutine is cancelled, the send is logged as an error and reported as false rather than ending the coroutine. Cancellation should propagate normally, while real send failures keep being logged and returned as false.

Right now the send path in SafeSender runs block(engine) inside a try that catches Exception, logs "Error while sending $label: ..." through GipsLogger.logError, and returns false. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled while the block is suspended in a Ktor call, the catch swallows it. The coroutine then carries on as if an ordinary failure happened, and the log fills with bogus errors. That breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that sits ahead of the general one and rethrows. The alternative would be narrowing the Exception catch to specific I/O or serialization types, but that risks letting real failures escape to callers who rely on getting false. I'll also update the comment above the try so it no longer claims callers never see any exception. A test should cancel a job mid-send and assert that cancellation propagates without an error log, while a block that throws an ordinary exception still yields false.